Struck-through market prices in the shopping cart list, the home recommended-goods grid and the home product list lose the paint's other flags, such as anti-aliasing, when the strike-through is turned on. The market price should stay struck through without losing any of its other text rendering.

In the cart adapter's item binding, the market price view gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set. Any flags the TextView's paint already had are wiped, probably including anti-aliasing, so the price can render jagged. The same pattern appears in HomeRecommendGoodsAdapter for shopSalumsTv and in HomeAutoProductAdapter for marketPriceTv, so all three need the same fix.

I'll read the current flags with getFlags and OR in the strike-through bit, keeping everything else. The alternative is setPaintFlags on the TextView, but the edit with the smallest footprint keeps the existing getPaint calls. Rows are recycled, so the bind runs more than once on the same view; OR-ing the same bit again is harmless. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before.